The AeLstReq binding class reads and writes its element under a different namespace than the Q3S schema uses. Real AeLstReq documents in that namespace are not recognised when read: the start tag falls through to the base handler. Objects written out carry the wrong namespace, so other tools reject them. The same mismatch shows up across other generated classes, which do not agree with each other either. AeLstReq should use the schema's real Q3S namespace everywhere, so that reading and writing work with documents that follow the schema.

AelstreqImpl has the namespace string in several places. ____jaxb_ri____getNamespaceURI returns it. serializeBody passes it to context.startElement. The unmarshaller compares against it when the AeLstReq start tag arrives in state 0, when the autoAssocMng child arrives in state 1, and when the AeLstReq end tag arrives in state 2. Every one of these uses a namespace that is not the schema's Q3S namespace. Incoming documents in the correct namespace never match, and outgoing ones are written under a namespace nobody else expects.

The comparisons use ==, not equals, so they match only when the parser hands over the same interned string as the literal. That means the fix has to be the exact same literal, character for character, at every site. If I missed one, the round trip would break quietly, for example the start tag matching while the end tag falls through to the base class. I am keeping the identity comparisons as they are and changing only the string. The sibling classes being fixed alongside this one, such as TraceservprimImpl, and the E9QAHG0C and GAMASA0C classes, get the same treatment in their own namespaces. Aelstreq1Impl's handler takes over the autoAssocMng child and probably checks its own namespace literal too, so it still needs a look to confirm it matches the new one.

A test should marshal an AeLstReq object and check that the root element has the Q3S namespace. It should then unmarshal that output and check that the start tag, the autoAssocMng child and the end tag are all handled by this class's states, with none falling through to the base handler.